The shared adapter base class and the time helpers have been renamed and reorganised. The old adapter hooks and the old date-utility package are gone, so ScoreDetailAdapter no longer compiles against them. This adapter needs to follow the new names like the other adapters in the app. The score-detail list should keep showing the remark, the signed gold amount and the formatted time exactly as it does now.

ScoreDetailAdapter extends BaseAdapter and overrides createHolder and bindHolder. It imports DateUtils from support.date.util to format add_time. The base class now declares createDelegate and bindItem, and time formatting lives in TimeUtils under support.util.time. Because of the @Override annotations, the old method names fail to compile rather than being silently ignored. Other adapters are moving to the same names. Some of them used onCreateHolder and onBindHolder, and they also imported DateUtils from a different package, support.util.date. So the cleanest fix is a straight rename to match the base class. Keeping shims or aliases would be the wrong approach here.

The behaviour stays the same. The remark text is set as before, and the gold branch that adds a "+" prefix is untouched. createDelegate ignores viewType and returns a new ScoreDetailViewHolder, just as before. I am assuming TimeUtils.formatTime takes the same argument type as add_time and produces the same output as the old DateUtils.formatTime, and that is worth checking. A small test should pin down the time string for a known add_time and the "+" prefix for zero and positive amounts.